Coroutine launches across the editor go through a wrapper, CoroutineLauncher, whose opaque calls take null context, null start and a trailing mask of 3. These launch sites should call the standard kotlinx.coroutines launch directly, with an explicit empty context and default start. The behaviour stays the same, but the intent becomes readable and the wrapper no longer sits in the way.

In PhotoEraserTaskCoroutine, case 12 of the resume switch launches two ObserverTask coroutines in the given scope, one with selector 1 and one with selector 2, and returns only the second job. Both calls go through CoroutineLauncher.launch(scope, null, null, block, 3). The nulls and the mask 3 probably stand for "use the default context and start". That is hard to read and ties every call site to the helper's signature. The same pattern recurs elsewhere through both CoroutineLauncher.launch and createDeferredCoroutineDefault.

I'll replace each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) and add the imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. I'm not introducing a new helper, because the point is to use the library API directly. The return value still has to be the second Job, and the first launch stays fire-and-forget. I should still check whether createDeferredCoroutineDefault, once migrated at other sites, relied on any non-default behaviour. A test should pin down that both observers start and that the returned job belongs to the second one.